In the Facebook video and rewarded-video ad wrappers, the field that counts timer ticks while a load is pending is named `pendingCallback`. The name suggests it holds a callback, and it sits right next to `callbackId`, which makes the timeout logic easy to misread. The counter should get a name that says what it is, used the same way in both wrappers and their listeners. Behaviour must stay exactly as it is.

Today `pendingCallback` is -1 when idle. `loadAd` sets it to 0 before calling the SDK's load. `onTimer` increments it while it is non-negative, and once it is greater than `AdUtil.videoTimeout` with an `adCallback` present, it goes back to -1 and the failed callback fires. The listeners set it to -1 on every terminal path where an `adCallback` is present: final failure, loaded and closed/dismissed. The early return in `loadAd` for an already-loaded ad does the same. So it is purely a tick counter driven by `onTimer`. Its name misstates that, and next to `callbackId` in the rewarded class it looks as though both hold ids. I am renaming it to `timer`, which matches `onTimer` and the existing doc comments' wording of "counts ticks". I am not adding a second idle flag or restructuring the logic, because the -1 sentinel already works and a rename keeps the risk at zero.

The rename has to land in `FacebookVideo`, `FacebookRewardVideo`, both listener classes and both class doc comments. I should still search the rest of the project, such as the retry tasks, for any other access to the field, since it is package-visible. The sentinel, the strict greater-than comparison and every reset point stay untouched. A test should pin down the unchanged behaviour. After `loadAd`, enough `onTimer` ticks to exceed `videoTimeout` fire the failed callback exactly once and leave the counter idle. A loaded or closed event before that point prevents any timeout.